In DialogBottomConfig, the parameter of initLineView is called paddingLeft, but the value sets the divider line's top margin in dp. The misleading name makes callers and maintainers misread where the separator will sit. It should be named for what it actually controls.

Today initLineView builds a FrameLayout with a #f5f5f5 background and a full-width height of 1dp. It passes its int argument through AppUtils.dp2px as the top value of setMargins. The left, right and bottom margins are all 0. Nothing in the method uses the value as padding or as a left offset, so the name paddingLeft is simply wrong. It suggests a horizontal inset where the value really pushes the line down from the view above it.

I'll rename the parameter to marginTopDp, which says both which margin it is and that it is in dp, not pixels. Behaviour stays the same. Java callers pass the argument by position, so they need no edits, and overriding subclasses keep working because parameter names are not part of the signature. Changing the margin semantics or adding a left-padding option would alter the layout, and nobody asked for that. No new test is needed beyond checking that the divider still renders at the same offset.